The update check always contacts the fixed Modrinth versions endpoint, so it cannot be exercised against a local or stub server in tests. Make that address overridable at launch, keeping the real endpoint as the default. Also use the standard bStats Metrics class instead of the bundled copy.

Right now checkForUpdates opens an HttpURLConnection to a hardcoded Modrinth version URL inside an async scheduler task, with five-second connect and read timeouts. Because the address is fixed, I can't point the check at a controlled server to verify how it parses the version JSON or how it handles a timeout or a bad response. The lightest option is to read a JVM system property and fall back to the existing URL when it isn't set. That keeps production behaviour identical and needs no config entry. Adding a PluginConfig option would expose the setting to server owners, and this isn't meant for them.

At the same point I'm switching the Metrics import from the in-project libs.bstats package to org.bstats.bukkit. The build probably needs to shade and relocate bStats properly, and the bundled copy probably has to go, so I still need to check the build file. A test should set the property to a local stub, confirm the callback gets the expected version, and confirm the default URL is used when the property is absent.